In the receipts list, a recycled row can keep showing another receipt's values. This happens when a receipt has no receipt number, or when it points to a dining table that cannot be found. Each row should show only its own receipt's number, total, contact and table, so the list is not misleading.

Today `ReceiptsAdapter.getView` fills the holder inside a try block whose catch is empty. The number line calls `receipt.ReceiptNumber.toString()`, so a null number throws. Everything after it is skipped: time, contact, total and table. The recycled view then keeps the previous row's values, and nothing is reported. The table branch has a second gap. When `DiningTableId` is set but `getDiningTableById` returns null, `tvTableName` and `tvTableZone` are left untouched, so a stale table can show.

I will build the number by string concatenation, so a missing number prints as null, as in the receipt's details. I will clear the table name and zone when no table matches, and log the caught exception with `Util.logException` instead of swallowing it. I am keeping the try/catch rather than adding null checks for every field.

The test changes the first service receipt: it drops `ReceiptNumber` and gives it an unknown `DiningTableId`. It renders one row, then recycles that view into the next position. It asserts that the recycled row shows its own total, first name and an empty table name. Which receipt lands at which position probably depends on how the list is ordered, and I need to check that.